The coupon selection adapter refers to the list library through short, unreadable names such as c, g.d_2, f.d_2, f0, m0, m and U. Because of this, nobody can tell which base class, interfaces or callbacks it relies on. It should use the library's real, descriptive API names, matching the other adapters being cleaned up, without changing how selection, section headers or load-more behave.

Right now CouponSelectAdapter extends com.chad.library.adapter.base.c, passing a header layout (item_coupon_head) and an item layout (item_coupon). It also implements g.d_2 and f.d_2, calls f0(this) in init, and overrides m0, m and U. From the two layouts and the header text binding, c is the library's section adapter, BaseSectionQuickAdapter. The other adapters map f.d_2 to OnItemClickListener, g.d_2 to LoadMoreModule, f0 to setOnItemClickListener, m to convert and U to onItemClick. So m0 must be convertHeader. I'm applying the same mapping here instead of keeping opaque aliases, so that this file reads like its siblings and the compiler checks the overrides against the real signatures.

Behaviour should stay the same. The header still shows couponSectionName. convert still colours each row by its own isUsable and sets checkImg.isSelected from isChecked. onItemClick still ignores unusable coupons and toggles the tapped one so that at most one coupon is checked. The files these renames depend on also need a look, including BaseSectionQuickAdapter and any callers that might use the old method names. A test should pin down three things: headers bind the section name; tapping an unusable coupon changes nothing; tapping a usable one leaves only that coupon checked.